When a DButton is pressed and no pressed text colour is configured, the text does not keep its normal colour. It should: any state the configured colours don't cover should show the normal (or formatter) colour instead of some unrelated one.

The text colour list is built in order. Optional entries such as the disabled one (-state_enabled) come first, and the normal entry comes last. Right now the normal entry matches only states that are not pressed. If no pressed colour was added, a pressed, enabled button matches no entry at all. ColorStateList then falls back to its default colour, which is probably the first entry's colour, often the disabled one, not the normal colour. The comment says the normal entry should catch everything the earlier entries missed, but its state spec does not do that.

I'm making the normal entry an empty state array, which matches any state. ColorStateList picks the first match, so earlier specific entries still win and the ordering stays meaningful. colorId keeps getting the normal colour last, so the two lists stay the same length. I could add a pressed entry that reuses the normal colour, but the wildcard also covers other unlisted states. Tests should cover three cases: pressed without a pressed colour gives the normal or formatter colour, disabled still gives the disabled colour, and a configured pressed colour still applies when pressed.